In SetSkillAction, the value written into a skill slot is a Skill, but its field, constructor parameter and doc comment call it an "effect". This is misleading to anyone reading the class. The naming should say what the value actually is, a skill, and should not change behaviour.

SetSkillAction takes a state, an index and a Skill, which it keeps in a field named effect. Its run method writes that value into GameScreen.activeSkills at the index, then calls GameScreen.refreshSkills. The type is Skill and the target array holds skills, so "effect" implies a different concept. The Javadoc repeats the same word. I am renaming the field and the constructor parameter to skill and rewording the comment. The type stays Skill, and run still does the same assignment and refresh, so behaviour does not change.

SetPotionAction has the same effect naming even though it also holds a Skill, so I am renaming it the same way to keep the two classes in step. Callers pass arguments by position, so they need no edits. Still, a search for any remaining effect references to these classes is worthwhile. Tests need not change. Existing ones should confirm the slot gets the passed Skill and that the refresh still runs.